The family role use case has no direct way to save a brand-new role, one with no id yet, from its name and resource list. The role permission pages call it with a `roleName` argument name, which the interface does not accept today. New roles need to save cleanly from these screens.

Today `IFamilyCustomRoleUseCase` has only `saveRole(homeId, roleId: Long?, name, permissionStr)`, so a new role has to pass a null id. Its `updateRoleName` names its last parameter `name`. The role pages call with `roleName`, and with a role English name next to the display name, so the interface should match. I am adding a second `saveRole(homeId, roleEnglishName, roleName, resourceListJsonStr)` as a default method that forwards to the existing one with a null role id. This way no implementation has to change.

`roleEnglishName` is accepted but not forwarded yet. The underlying call has no slot for it. The two overloads differ only in the second parameter, `Long?` against `String?`, so a bare `null` there is ambiguous. I cast with `null as Long?` in the forwarding call, and any existing caller passing a literal null needs a look. Renaming `name` to `roleName` breaks callers that use `name =`, so those need a check too. A test should pin down that the new overload reaches the original `saveRole` with a null id, the role name, and an unchanged resource string.